The boost summary dialog has two problems. It no longer builds against the current subscription launcher, view state, plural-string helper and event observation APIs, which have been renamed or reshaped across the boost and subscription code. It also observes its one-shot actions like ordinary state, so an action can probably fire again when the dialog's view is recreated. That could reopen the consumable purchase a second time. The dialog should compile against the current APIs and handle each action exactly once. Its visible behaviour should otherwise stay the same.

Right now the dialog attaches `boostSummaryViewModel.actions` with a plain `observe`, while `state` is observed the same way. `handleEvent` reacts to `TimerRunning` by calling `subLauncher.launchConsumablePurchase3` for the BOOST feature and then closing the summary. With a plain observe, a LiveData holding the last action probably hands it back to a new observer after a view recreation. That would launch the purchase again. Other parts of the boost flow already consume events with `observeEvent`, as `expiredEvent` does in the flow helper. So I switch `actions` to `observeEvent` rather than adding a handled flag inside the fragment, which would duplicate what that helper is for. `state` stays on plain `observe`, because re-rendering the latest state on recreation is what we want.

The rest is alignment with renamed APIs. The launcher method becomes `launchConsumablePurchase` with the same arguments. The view-state flag is read as `isSummaryOverviewVisible`. The plural helper is now called on `requireActivity()` as a receiver, and the resource and count arguments are unchanged. The likes and messages description texts still pick their quantity strings from `likesBoostsCountText` and `messagesReceivedCount`. The confirmation dialog, timer dialog, flow helper and super-likes purchase activity are being moved to `observeEvent` and the renamed calls in the same pass. The timer dialog now shows this dialog using `BoostSummaryDialogFragment.TAG`, so I need to check that the companion exposes that name.

For tests, I want a check that one `TimerRunning` action launches the consumable purchase exactly once. It should still launch once after the view is destroyed and recreated while the same action is still held. A rendering test should confirm that the description text is hidden when `isSummaryOverviewVisible` is false. It should also confirm that the likes and messages labels use the plural matching their counts, for example 1 against 5.